The image and link long-press dialogs misbehave. "Open" and "Download" act on a general current URL rather than the image or link the user actually long-pressed. "Download" only works after a click counter passes 8, so on any device it seems to do nothing at random. When a data:image is saved and the download folder does not exist yet, the save fails silently and the user gets no file.

The dialogs should act on the long-pressed URL in the current tab. Download should be offered on every Android version after FROYO. Saving should work on a fresh install, and a toast should confirm it.

Today the image download dialog listener's negative button calls browser.tabs.loadUrl(browser.currentUrl), and the neutral button downloads browser.currentUrl. Neither is the URL the user long-pressed. The sibling ImageDownloadListener already works off browser.lastLongPressUrl and browser.currentTab, so these dialogs are out of step with the rest of the long-press handling. The neutral branch is also guarded by browser.clickCount > 8. That reads like an API-level check ("above FROYO") written against the wrong field, so whether Download does anything depends on how many clicks have happened, not on the platform.

The fix is to point every read and write at browser.lastLongPressUrl and every tab call at browser.currentTab. That covers the data:image prefix check, the 22-character header split, the space-to-plus replacement, the Base64 decode, and the downloadFile call with currentTab.getUserAgent(). I am keeping the threshold at 8 but testing it against browser.sdkVersion. DialogUtil.downloadFile probably relies on a service that only exists from API 9 onward. That makes the version the thing to gate on, and the strict greater-than matches "above FROYO (8)". I still need to check that sdkVersion on the browser is actually filled from the running platform's SDK level.

The data:image path currently builds a File under the external storage directory plus the configured folder and calls createNewFile straight away. If the folder is missing, that throws, the catch only prints the stack trace, and the user sees nothing. I will call mkdirs on the parent first. The parent is never null because the path is always folder plus separator plus name. A false return from mkdirs, when the folder already exists, is harmless, and createNewFile still reports any real failure through the same catch. ImageDownloadListener gets the same mkdirs call so both save paths behave alike. The completion message moves from browser.showMessage to AppState.showToast(browser, ...), so the user reliably gets a toast naming the saved file.

Other cases still behave as before. A data URL shorter than 22 characters still throws in substring and is logged by the catch. Non-data URLs still go to DialogUtil.downloadFile with "attachment" and false. The positive button is untouched. The same renames, currentTab, lastLongPressUrl and the sdkVersion guard, also apply to DownloadDialogListener, while DownloadLinkDialogListener gets currentTab and the sdkVersion guard but keeps its own url, and their comments are updated to say FROYO rather than click count. In ImageDownloadListener, getData becomes parseImageExtension, DownloadCounter.getCounter/setCounter become getCount/setCount, and notifyUserViaToast becomes showToast. The browser-side class has to expose matching names, so I must compile the whole set together.

A test should check four things. With sdkVersion at 9 or more, neutral on a normal URL calls downloadFile with the long-press URL and the current tab's user agent. With sdkVersion at 8 or below, neutral does nothing. A data:image/png;base64 URL with no existing target folder ends with the folder created and a file named from the counter holding the decoded bytes. Negative loads lastLongPressUrl in currentTab regardless of any click count.